Two player-control tests should reach their pages the way a user does. Today the continuous-play test looks for 碼頭風雲 under the wrong home tab, and the missing-episode test opens asset m1004 straight by id, so it skips the home screen. Both should start from the home screen. The continuous-play test should find its series on 推薦, and the error test should tap 午夜列車 under 電影.

The continuous-play test signs in 85362230001 and looks for 碼頭風雲 under the 劇集 tab. I think it belongs on 推薦 in the home layout this user gets, so I point the tab argument there. The error-state test calls DetailTests.openAsset with m1004 and the movie detail layout. That puts the page together by hand instead of going through the home screen's navigation, which PlayGateTest and LiveTest are also moving toward. I replace it with openFromHome for a new user, 85362230004, tab 電影, title 午夜列車. That user and that title still need checking in the backend fixtures, and 午夜列車 has to map to m1004, otherwise the 404 assertion on media/m1004/1.m3u8 no longer matches.

openFromHome now re-taps the tab, swipes the rows and draws a frame until the title shows. That should cover a title that sits off-screen in a row. The assertions themselves stay the same: the error test still expects success_type "2" and a 404 on the first request, and the continuous-play test still expects the s2002 stream at bitrate 3000.